The check-paper owner status screen loops over each receipt's info rows with a running index that exists only to decide whether a row gets a divider. The rows should keep showing a divider under every row except the last one in each receipt, with simpler loop code.

Today, for each receipt, the fragment adds a header view to inquireCheckOwnerStatusCheckPaperInfoRows. It then walks receipt.infos with forEachIndexed and builds a LeftRightTextView for every info. It calls setDivider() when index != receipt.infos.count() - 1. The index is used for nothing else. I want to drop it and ask directly whether the current info is the last element. That means switching to forEach and comparing with receipt.infos.last() by reference (!==). I use reference rather than equality because data-class equality could match an earlier row that merely holds the same title and value.

There is one edge case. If the last info instance appears more than once in the list, every copy would lose its divider, not just the final row. That probably does not happen with parsed responses, but it is worth confirming where infos is built. An empty list never reaches last(), because the loop body does not run. A test should pin down, for a receipt with several infos, that every row except the final one has a divider. It should also cover a single-info receipt and check that the lone row has none.